The listeners and activities are cluttered with explicit casts like `((ApplyModel) adapter.items.get(position))` on elements of collections whose element type is already known. Remove these redundant casts and the imports that only they use. The goal is simpler, easier-to-read code with no change in behaviour.

In AgreeItemClickListener, every read of `adapter.items.get(position)` is wrapped in a cast to `ApplyModel` before calling `getId()` or `getUser().getRealName()`. The same pattern appears across sibling listeners such as AgreeButtonClickListener, the completion and finished student listeners, and the area and question listeners. The casts add noise and make each line harder to follow. Removing them only compiles cleanly if `items` already holds `ApplyModel` elements, which I should confirm in `ApplyListAdapter` before relying on it.

Once the casts are gone, the `ApplyModel` import has no other user in this file and can go too. I am leaving the position tag check, the order of setting `messageEdit` before calling `agreeUser`, and the log text as they are. If `items` turns out to be a raw list, it needs a type parameter first, or the build breaks. The right test is a clean compile plus a check that agreeing an applicant still passes the same id and real name as before.